ContinueDialog does not line up with the rest of the level dialogs. Its constructor takes a second parameter of an unclear type `c`, while LevelScreen now hands every dialog its stage viewport. The Yes handler also asks for the stage index and opens the life purchase through calls that probably no longer match the level and store APIs. Its comments refer to a frame method called `a(dt)`. I want the dialog to build against the current code, take the viewport like its sibling dialogs, and keep its Continue behaviour unchanged.

Right now the dialog imports `com.badlogic.gdx.utils.c.c` and takes that type as its `skin` argument, then passes it straight to the `BasePanel` super constructor. LevelScreen constructs the dialog with `getViewport()`, and GiveUpDialog, OutOfLivesDialog and DebugMenu now take a libGDX `Viewport` in that position. So the fix is to import `Viewport` and change the parameter type. I'm keeping the `skin` name because the rest of the body only forwards it. BasePanel's constructor signature still needs a look to confirm it accepts a `Viewport` there.

The Yes path has two calls I need to correct. The stage index currently comes from `stageData.waypoints.currentIndex()`. I'll read it from `stageData.gateState.findConsumed()` instead, which is probably where the level now records the waypoint to resume from. I should check that it returns the same index semantics the reopen code expects. If nothing has been consumed it might return something like -1, so I want to see how the reopen handles that. When no life is left, the dialog sets `pendingYes` and asks the store for `SpendType.LIFE_TOP_UP`. The store method for that is `showStory`, not `openPurchase`. The pending flag and the purchase type stay as they are.

The comments on `armorChargeBought` and `positionArmorWidget` say `a(dt)`, but the per-frame method is `act(dt)`, which OutOfLivesDialog now overrides as well. I'll correct the wording only. The armor hand offset of 51 and the fixed y of 255 stay the same. Other files are being updated to match as well. For tests, I'd pin three things. The dialog constructs from a LevelScreen viewport. Tapping Yes with a life available reopens at the consumed gate index. Tapping Yes with no lives sets `pendingYes` and opens the life top-up.